The classroom signalling action names are typed out as bare string literals wherever they are sent or checked. Examples are "action_mute_self", "action_unmute_self", "action_mute_others", "action_unmute_others", "logout" and "action_volume". The room screen compares incoming signals against its own copies, and the presenter builds outgoing ones from separate copies. A typo or rename in one place would quietly break muting, remote muting or logout with no compile error. I want every action name defined once and shared by the sending and receiving code, with no change to the values sent over the wire.

Today RoomActivity handles incoming SignalEntity messages by comparing getAction() against literals. The self-directed handler mutes or unmutes the local audio stream, and on "logout" it stores the action in leaveAction and calls leaveHttpChannelFirst. The other handler mutes or unmutes every remote stream in studentEntityList. Later, showHttpLeaveSuccess compares leaveAction with "logout" again to decide whether to call setResult(RESULT_OK). RoomPresenter.getVolume builds an outgoing SignalEntity with "action_volume". Each of these spellings lives on its own, so nothing ties the sender's strings to the receiver's, and "logout" is even repeated inside the same class.

I'll put public static final String constants on an AgoraSignal class in the room.model package and reference them from both files. An enum is the other option the code suggests. But SignalEntity carries the action as a plain String that is serialized through JsonParseUtil, so an enum would need conversion at every boundary and could change the JSON. String constants keep the payload byte-for-byte the same. The constant values must equal the current literals exactly. Other clients or the server probably still send and expect these strings, so any drift would break interoperability. I also keep the calls in the form getAction().equals(CONSTANT). That leaves behaviour unchanged, including what happens when getAction() returns null, which I'm deliberately not addressing here.

The import in RoomActivity and the reference in RoomPresenter both have to be in place. The rest of the project still needs a search for other literal uses of these action names so that none are left behind. A small test should check that each AgoraSignal constant equals its previous literal value. It should also check that getVolume still produces JSON whose action field reads "action_volume".